On the history screen, tapping a film can play the wrong film. The tapped position is looked up in the full history list rather than in the page currently shown. Separately, the list crashes while it is being built if any history entry has a missing or empty play time. Tapping should open the film that was tapped. Entries without a play time should still appear, counted as watched from the start.

In onItemSelected the handler checks currentFilms for null, but then takes the film from historyInfo.getFilmList() at the given index. The index comes from the displayed list, so it probably indexes currentFilms, the page on screen. Whenever that page differs from the full history list, the wrong ResumeFilm is picked, or the index may run past the end. The fix is to read currentFilms.get(index), which matches both the null guard and what the user sees. I also need to update the comment there, because it currently says the opposite.

In the method that turns the films into MovieItems, play time goes straight into Integer.parseInt, so a null or "" value throws and the whole list fails to build. The click handler already treats a missing or empty play time as "0". I'll apply the same rule here rather than skipping the entry, so the hint reads as watched from the start. sid still has to be numeric. I'm not guarding it, and the comment should say so.

Tests should cover three things. Tapping an item on a page that differs from the full history selects the film from that page. An entry with a null play time, and one with an empty play time, each builds an item without throwing.